Dp-to-pixel conversion is scattered across several `ScreenUtils` classes in different packages, called as either `dip2px` or `dp2px`. Callers should all use one screen utility with one conversion name, so sizing code reads the same everywhere and there is a single place to maintain.

This activity imports `ScreenUtils` from `util` and calls `dip2px(this, 10.0)` to turn a 10 dp corner radius into pixels for `ImageLoadUtils.loadBannerRoundBackgroundWithRadius`. Other callers pull `ScreenUtils` from `display`, `utils`, or a library package, and they mix `dip2px` and `dp2px`. The duplication is the problem: several helpers do the same job under two names. I am consolidating on `screen.ScreenUtils` with `dpToPx`, which keeps the `(Context, double)` shape that the callers already pass. That way each call site changes only the import and the method name, and the argument stays put.

Other places also use `getScreenWidth` from the same class, so the `screen` version has to provide that too. Beyond this file, every remaining importer of the old packages needs the same edit. I should search for leftover `dip2px` and `dp2px` calls before removing the old classes. It is probably worth a look at whether the old helpers rounded results the same way. A test should pin `dpToPx` at a known density, for example 10 dp at density 3 giving 30 px, to match what the old helpers returned.